The speech model downloader carries its own copy of the resumable download loop: Range request, 200/206 handling, append versus overwrite, cancellation checks and throttled progress. The main model downloader already does the same job. The two copies have already drifted, for example in where cancellation is checked. A fix to one will not reach the other. I want the speech model download to behave exactly like the main model download: resume a partial file, restart when the server ignores the range, and report progress the same way. Behaviour users see should stay the same.

Right now `SpeechModel` reads the length of the partial file and sets `State.Downloading(at, EXPECTED_BYTES)`. It then opens an `HttpURLConnection` with a `Range: bytes=$at-` header when `at > 0`, and throws `IOException("The server answered $code.")` for anything other than 200 or 206. A 200 resets `at` to 0, and the `FileOutputStream` append flag follows `at`. The loop copies 64 KB chunks and updates state at most every 250 ms. `ModelDownload.download()` runs almost the same loop, with one difference: it calls `ensureActive()` before each read, while the speech copy calls it after the read and before the write. Keeping two copies is how that drift happened.

I'll pull the transfer out of `ModelDownload` into an `internal suspend fun fetchResuming(url, tmp, progress)`. It takes the URL and the target file and reports the bytes held through a callback, and it does not touch either object's `state`. `SpeechModel` then passes a lambda that wraps each value in `State.Downloading(it, EXPECTED_BYTES)`. A callback fits better than having the helper set state itself, because the two objects have separate `State` types and separate totals. After this, `SpeechModel` no longer needs `FileOutputStream`, `HttpURLConnection`, `URL`, `coroutineContext` or `ensureActive` imports. `IOException` is still imported, because the verification code probably still uses it. Everything after the fetch stays put in `SpeechModel`: the switch to `State.Verifying`, the length check against `EXPECTED_BYTES`, and deleting an oversize partial file. Exceptions from the helper still reach the same surrounding try.

Tests should cover these cases:
- The first progress call reports the existing partial length.
- A 206 appends to the file.
- A 200 rewrites it from byte 0.
- A status such as 404 throws with the status in its message.
- Cancelling mid-download leaves the partial file in place so a later run can resume.

Both callers should be exercised, since the speech path probably now picks up the main downloader's order of the cancellation check.